The use-case classes do not compile. They import repository types from package paths that no longer match where those types live. They also build the JSON content-type charset through a reference on String that does not resolve the way it is written. The request-building code needs to compile again, with unchanged request behaviour.

In GenericRequestUseCase the import for GenericRepository points at a bare `repositories` package, but the repository types now sit under the app's `data.repository` package. PhotoMediaUseCase has the same problem with its `nl` imports, and its mediaRepository is also typed as AdRequestState where it should be MediaRepository. The fix for the imports is to point them at the real package. Adding typealiases would only hide the move. The other compile error is in how the charset is built: it is read as `String.utf8Name`, a property-style access. The extension is probably declared as a function, so the call needs parentheses.

The body is still built once, outside the flow, so every collection of the flow sends the same body. If the media type string does not parse, toMediaTypeOrNull returns null and the body goes out with no content type. Further call sites may use the same property form, so I will search for them. A test should check that the request body's content type reads "application/json; charset=" followed by the UTF-8 name.